The provider factories, ReviewMapFactory among them, implement and call types whose names are unclear: the factory interface c_2 and the null-check helper e_2.c from rd0. Readers can't tell what these classes depend on, and the doc comments repeat the names. The factories should depend on the standard Dagger factory interface and non-null check, with no change in behaviour, so the DI wiring is readable.

Today ReviewMapFactory implements rd0.c_2 typed as ObjectMapper<Address.Builder, AddressPickerItem>. Its static provideReviewMap passes ConfigModule.provideAddressMapper's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory contract and e_2.c a non-null check that returns its argument. The fix is a straight substitution: implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message. I keep the message text exactly as it is. I also rewrite the Javadoc that names e_2.c, so the documentation matches the call.

I swap to the real Dagger types rather than wrapping or renaming rd0. A wrapper would keep two parallel contracts alive, while the swap makes these classes look like ordinary Dagger-generated factories. The same edit has to go into every factory that uses the rd0 pair, including ReviewSourceFactory, CatalogStoreFactory, ShippingRepositoryFactory and OrderStoreFactory. Any component code that expects the rd0 types still needs a look. A test should check that provideReviewMap returns the module's mapper unchanged, and that it throws with the exact message when the module returns null.